The attendance test helpers (the logged-in teacher setup, today's date, and reading texts from views and list rows) can only be used by tests in the sign package. A test for the teacher's swipe-log screen in another package needs the same setup and readers. Without them it has to copy them.

SignScreens is a package-private final class. Its members are package-private too: TODAY, start() (which starts the stub server, logs in as 13800000001 and sets the current class to "11"), texts(View) and rows(ListView). So only tests in com.velneto.ui.home.sign can reach them. I want to test HomeTSignLogActivity, which sits in com.velneto.ui.home.other. That test needs the same logged-in setup and the same row reader to check the list contents and the "暂无刷卡记录" empty state. I could copy the helpers or move the new test into the sign package, but copying splits one setup into two that can drift, and the test belongs next to the activity it tests. So I'll make the class and these four members public. Their behaviour stays the same.

The new test should pin down that last month's rows come newest first, with the first and last rows checked exactly. It should also check that the following month shows the empty message.